Several Robolectric activity tests, including the wallet, room and dress ones, each carry their own identical private helper that taps a view only after the window is laid out and the view is on screen. The helper should live in one shared place, so the tests tap the way a person would and cannot drift apart.

MyWalletActivityTest has a private static press(View) that lays out the view's root view with laidOut, asserts onScreen(view), and then calls tap(view). MyRoomActivityTest and DressActivityTest hold the same three lines. All three already import laidOut, onScreen and tap statically from Frames, so the helper belongs naturally beside them there. I'll add a public static press to Frames with the same body. Frames then needs a static import of assertTrue from JUnit. Each test drops its copy and statically imports Frames.press instead, so the call sites stay as they are.

In the wallet test the Javadoc above the old press stays in place, so it now sits on pick and is wrong there. I should remove or reword it. The same happens in the dress test above openFrame. Other tests may have their own copies of press too, and I still need to look for them. This is a pure refactor, so the existing tests that call press are enough to cover it. They should still pass, and one on an off-screen view should still fail its onScreen assertion.